The name-compatibility result screen takes the addition description from the third element of the "resultAdding" array and skips the second. The description shown is therefore wrong, and the screen fails when the array has only two entries. It should show the second element as the addition description.

The result screen fills its views from a JSON string. tvJia takes element 0 of "resultAdding", and tvJiaDisc takes element 2, so element 1 is never read. The comment even records that index 1 is unused, which points to an off-by-one and not a deliberate layout. "resultSubtract" is read the natural way: 0 for the value, 1 for the description, 2 for tvContent. The adding array is probably meant to mirror that as a value followed by its description. Because each get throws JSONException when the index is out of range, a two-element "resultAdding" makes the try block stop at tvJiaDisc, and the views after it are never filled.

The fix is to read index 1 for tvJiaDisc and to update the comment so it says "resultAdding" needs at least two elements. I'm not switching to opt-style lookups or adding bounds checks, because the intended indices are clear. A test should give a two-element "resultAdding" and check that tvJiaDisc shows its second item and that all the subtract views are still filled.